Handlers and screens across the app pass bare integers like -1 and 0 as activity result codes, and some check them the same way. That makes result handling hard to read and easy to get wrong. Every result code should use the named Android constants instead, with no change in behaviour.

In JoinResultHandler, a successful join builds an intent carrying countyName, communityName and communityCode. It then calls setResult(-1, intent) on the activity and finishes it. -1 is the value of Activity.RESULT_OK, so replacing the literal with the constant keeps the value the caller receives in onActivityResult exactly the same. Only the meaning becomes clear at the call site. The handler is not an Activity subclass, so it can't use the bare RESULT_OK the way BillItemActivity can. It needs an import of android.app.Activity and must qualify the constant.

The same replacement has to happen everywhere the literal appears. That means setResult calls in other handlers and listeners, 0 becoming RESULT_CANCELED, and resultCode == -1 comparisons in onActivityResult. Nearby comments that explain "-1 is RESULT_OK" become redundant, but they are harmless. No logic changes. A test can pin down that a successful join still finishes the activity with resultCode RESULT_OK and the three community extras.